The restart callbacks that ScreenScaffold's composables register with `ScopeUpdateScope.updateScope` still go through their own small per-arity restart classes. The rest of the project is moving its restart scopes onto shared dispatcher classes. ScreenScaffold should follow the same convention, so the old per-file restart classes can be retired without leaving dangling references. Recomposition must behave exactly as before: each restarted scope re-invokes the same composable with the same arguments and `changed` flags.

Today each composable in ScreenScaffold ends its restart group and, if a scope comes back, hands it a restart object. That is `ImageRestart` for the one-argument case, `TwoArgRestart` for two arguments and `ThreeArgRestart` for three. Each receives the captured arguments, the `changed` int and a byte tag (7, 10, 24, 8, 23, 9). The byte probably selects which function the restart object re-invokes. Other files are being switched to shared classes of matching shape, so these local restart types are on their way out, and ScreenScaffold has to stop depending on them.

I'll swap each constructor for the shared class with the same argument layout. `ComposableLambdaWrapper2` replaces the one-argument form, `ScreenComposable` the two-argument form and `ComposableLambdaDispatcher` the three-argument form. Arguments, `changed` and the byte tag stay exactly as they are. I'm not adding new per-file classes, because that would go against the consolidation happening elsewhere and would keep the duplication alive.

The real risk is the byte tag. `ScreenComposable` is also constructed from ShareMyScoreButtons with tag 6. `ComposableLambdaDispatcher` is used from ComposeHelpers2 with tag 15. That means `ScreenComposable`'s dispatch table must map 10, 8 and 9, `ComposableLambdaDispatcher`'s must map 24 and 23, and `ComposableLambdaWrapper2`'s must map 7 to this file's functions, with no clash with other callers. That mapping still needs a look. The argument order must also line up with what each tagged branch casts and passes. A test should force recomposition of every affected scope and check that the right composable re-runs with the original arguments and `changed` value.